The mask-taking constructor of Amenity$Builder has parameters named str, str2 and str3. The name does not say which argument is the title, the subtitle or the icon URL. Give them meaningful names so readers and IDE hints can follow which mask bit clears which field.

The constructor takes three Strings, an int mask and a DefaultConstructorMarker, then delegates to the three-argument constructor. Bit 1 nulls the first argument, bit 2 the second and bit 4 the third. The setter just below is already title(String title), and the other Builders in this set are being renamed the same way. So I will rename str, str2 and str3 to title, subtitle and iconURL, following the delegation order. I will check that order against the three-argument constructor before settling it.

This is a rename only. The parameter types, the mask checks, the (String) null casts and the delegation call all stay as they are. Nothing changes for callers, since Java parameter names are not part of the signature. I will keep the existing comment about mask bits 1, 2 and 4. A test can build with masks such as 1, 2, 4 and 7 and check that only the matching fields are null.